The insta status retry path wires its interstitial ad through our own callback type and error class, not the Mobile Ads SDK's full-screen content callback. The SDK's dismiss, failed-to-show and shown events therefore probably never reach this code. After the ad is dismissed, or if it fails to show, the status screen should open with its data, so a failed ad never blocks navigation.

StatusInstaRetryCallback currently extends UiTaskCallback and overrides three methods. onSuccess resets the counters on the UI thread and opens the screen with owner.data. onFailure(errors.AdError) calls openScreen directly. onClosed nulls activity.interstitialAd. None of these are the Google Mobile Ads events, so I'll make the class extend FullScreenContentCallback and map the existing bodies onto the SDK hooks. Dismissal gets the counter reset and navigation. onAdFailedToShowFullScreenContent, taking the SDK's AdError, opens the screen directly with no dialog and no second ad. onAdShowedFullScreenContent clears interstitialAd. Clearing on show rather than on close matches how the SDK treats an interstitial as single-use, so a shown ad is never shown again. I'll keep the bodies as they are and only change the hook they sit in, because the navigation logic itself is fine.

The same migration applies to the sibling callbacks: MainMenuEmoji, WaStylist and its retry variant, NameMainRetry and TextCaption. The code that attaches these callbacks to the interstitial still needs a look so it registers them as full-screen content callbacks. Tests should pin down three things. Dismissal resets AdCounters and opens the screen with owner.data. Failure opens the same screen without the reset. The shown event nulls interstitialAd.